Two problems in the built-in game UI need fixing. First, if the loading overlay is shown before its layer has been laid out, the spinner is sized from a zero-sized layer and stays invisible on every later show, and the title keeps a wrong vertical position too. Second, a modal with showCancel false still shows its cancel button, and dismissing it by back or an outside touch reports nothing to the game. The wanted behaviour is that the spinner and title are placed from the layer's current size each time loading is shown. A modal without cancel shows only the confirm button. Back or an outside touch answers the call as a cancel.

Today BuildInUIListener builds the spinner's FrameLayout params only when the spinner is first created. The spinner gets a tenth of the layer's width and height, placed at 45% of each. The title's topMargin is likewise set only once, at 55% of the height. If showLoading first runs before loadingLayer has a size, getWidth and getHeight are 0, so the spinner stays 0x0 and the title sits at the top from then on. I will build the spinner params on every show. A new spinner gets them through addView, and an existing one through setLayoutParams. The title's topMargin will also be updated on every show. Deferring the sizing until layout would also work, but that means a layout listener and more state. Recomputing on each show is simpler and follows later size changes.

For the modal, the negative button is always given p.cancelText, so showCancel is ignored. Passing null as its text when showCancel is false should leave that button hidden. That leaves the dialog cancellable by back or an outside touch with no callback at all. I will add an OnCancelListener that calls p.success(false, true), the same answer the cancel button gives.

The tests in WXGameTest will show loading once before layout, then measure and lay out root at 1000x2000 and show again. The spinner params should then read 100x200 at 450,900. A showModal with showCancel false should have a GONE negative button and a cancelable dialog. d.cancel() should produce confirm false and cancel true.